The custom toast helper ignores the duration callers pass in whenever it is longer than a short toast. Text toasts are created short, so they vanish early even when the caller asks for a longer display. The view-based toasts share the text toast's cancel task, so showing one can cancel a pending dismissal of the other, or dismiss the wrong toast. Each toast should stay visible for the requested time and then close on its own, without the text and view toasts interfering with each other.

Today the text path always builds its toast with Toast.LENGTH_SHORT and relies on the delayed toastCel runnable to cancel it after the caller's duration. That only works in one direction. It can cut a toast short, but it can never extend one past the system's short timeout. The fix is to create the toast with LENGTH_LONG, so the system keeps it up long enough and the handler-posted cancel decides when it really ends. I also have to update the comment, which currently says the toast is always created short.

The view-toast methods have a second problem. Both showViewToast overloads remove and post toastCel, but toastCel only cancels mToast, never mViewToast. Because of that, the view toast is never cancelled by its own timer. Showing a view toast also removes a pending cancel meant for the text toast. I'll add a separate runnable, viewToastCel, that cancels mViewToast, and both overloads will use it instead of toastCel. The obvious shortcut would be to have toastCel cancel both toasts, but that would keep the two toast kinds coupled, so I keep them separate.

A view toast built with new Toast has no explicit duration set in these overloads. I'll call setDuration(LENGTH_LONG) on it so the handler's cancel controls the lifetime there too. One edge case stays: durations longer than the system's long timeout still end at that timeout. A test should check three things. A text toast with a duration between short and long stays up until the cancel runs. A view toast is cancelled after its duration. Showing a view toast does not stop a pending text-toast cancel.